The teacher's upload-popup feature cannot be set from the server's feature flags. Other school features in the same flag group already follow the incoming bits. This one stays at its old value, so turning it on or off remotely has no effect.

The method just before setFlags3 maps bits from a flags word onto TeacherFeature values. It calls _setFeature once per feature, passing the flags and a flagsFilter, for things like SCHOOL_STUDENT_EMAIL, SCHOOL_STUDENT_NON_EMAIL and SCHOOL_PARENT_CONTACT. TeacherFeature.UPLOAD_POPUP has no line there, so an update of that word never touches it. My fix is one more _setFeature call for UPLOAD_POPUP using the F_UPLOAD_POPUP bit constant. I still need to check that the constant is defined, that its bit belongs to this flags word rather than the word setFlags3 reads, and that it does not share a bit with another feature. Because _setFeature takes the filter, a bit missing from flagsFilter should probably leave the feature as it is.

A test should pin down three cases. With the bit set in both flags and filter, the feature turns on. With the bit cleared but present in the filter, it turns off. With the bit absent from the filter, the feature stays as it was.